The update code's HTTP callback helper connects OkHttp callbacks to a suspended task. It is still built on an in-house "awaiting" task type (ResumableTask, ResumableTaskImpl, Unfinished). The rest of the update flow suspends through kotlinx.coroutines, so this helper should take and resume a standard Kotlin cancellable continuation. The existing guarantees must not change. The task resumes at most once. A failure that arrives after cancellation is dropped. A response that arrives after the task has finished is closed, so no connection leaks.

Today HttpCallbackHelper holds a ResumableTask and casts it to ResumableTaskImpl on every callback. It reads the task's state through the static ResumableTaskImpl.STATE accessor and resumes only while that state is an Unfinished. onFailure resumes with ResultKt.createFailure(e). onResponse resumes with the response, and otherwise goes to the branch whose comment says the late response is closed there. I want to keep that whole structure and change only the continuation type underneath it.

The kotlinx.coroutines equivalents are CancellableContinuation for the field, CancellableContinuationImpl for the constructor parameter and the casts, and NotCompleted as the marker for "still waiting". CancellableContinuationImpl exposes its state through getState$kotlinx_coroutines_core(). The name is unclear, but it is what callers in this file have to use, and it replaces the STATE field read. I'm keeping the explicit state check rather than switching to tryResume or resume with an onCancellation callback. That way the at-most-once check and the response-closing path stay exactly as they are. The check-then-resume is not atomic, so a cancellation racing in between is probably still left to resumeWith.

Callers that build the helper now need to pass a CancellableContinuationImpl, for example from suspendCancellableCoroutine, so those sites in other files must change too. Tests should cover three things. A response delivered before completion resumes the continuation. A failure after cancellation does not resume it. A response after cancellation is closed and not delivered.